The stock detail popup in the single-stock fragment has two problems. The window behind it dims only the first time the popup is created, so after it is dismissed and opened again the background stays at full opacity. Also, for a non-index stock whose snapshot array has too few entries, filling in the turnover rate can crash. The screen should dim every time the popup opens, and a short snapshot should simply leave the turnover rate unset.

Right now `setBackgroundAlpha(0.5f)` runs inside the block that builds `popStockInfo`, so it only happens on first creation. `dismissPopStockInfo` restores full opacity, which means every later showing, which reuses the existing PopupWindow, appears over an undimmed activity. I could keep the call at creation and add a second one at the show site, but that dims the screen at build time even before the popup is visible. Moving the call right before `showAtLocation`, inside the `!popStockInfo.isShowing()` guard, ties dimming to each actual show and avoids re-dimming when the popup is already up. The comment on the creation block also needs rewording, since it currently says dimming happens at creation.

For the snapshot, the existing comment notes that an array of exactly 14 entries passes the earlier length check but fails when index 14 is read for non-index codes. I'll add `stockSnapShotArray.length > 14` to the `!isStockIndex` condition rather than tighten the earlier check, because that check protects the other fields, which should still render for short arrays. Only the turnover rate is skipped, and the view keeps whatever text it had. A test should show, dismiss and re-show the popup and check that the background is at 0.5 alpha each time. It should also feed a 14-element snapshot for a non-index code and confirm there is no exception and the other fields are filled.